The equipment detail binding can't be given its item through the generic variable-setting path. Only the typed setter works, so generic code such as adapters can't bind it. Its tint should also come from the item's accent color, as it does for the other card bindings.

Right now EquipmentDetailBinding2 has a typed setItem(AddEquipmentViewHolder3). It does not override setVariable, so a caller that binds by variable id and passes an Object has no way to route the item to it here. I'm adding a setVariable override that handles id 162 by casting to AddEquipmentViewHolder3 and calling setItem. For any other id it returns false so the caller knows the variable was not taken. CharacterCardBinding gets the same shape with SharedWithMeViewHolder, which keeps the two consistent.

In executeBindings the tint under mask 129 reads item.getTintColor(). CharacterCardBinding moves to getAccentColor, so I'm switching this file to getAccentColor too. Probably the other viewholders need that accessor as well, and I should check that AddEquipmentViewHolder3 has it. A test should check three things. First, setVariable(162, holder) sets the item and returns true. Second, any other id returns false. Third, the bound tint equals the holder's accent color after a new item or a full invalidate.